The goods list screen and several sibling list screens are hard to read and maintain: the refresh layout and the loading layout are driven through calls like h(true), d(), g(), a() and b(), whose purpose can only be guessed from nearby comments. The goods adapter's registration and data-setting calls also no longer match the adapter's current interface. The screens should say plainly what they do: enable auto load-more, end refresh and load-more, and show the empty or content state. A gesture listener also needs to read the goods the user has selected.

Today GoodsListActivity configures mRefreshLayout with h(true), ends requests in onComplete with d() and g(), and switches mLoadingLayout with a() and b(). These names say nothing. The only hint of their meaning is the comments around them. For example, onComplete says it ends the dialog and the refresh and load-more states, and updateLoadingState says it switches by whether any goods remain. So I read d() and g() as finishRefresh and finishLoadMore, b() as showEmpty, a() as showContent, and h(true) as setEnableAutoLoadMore. I am replacing them with those descriptive calls. The behaviour should stay the same, only readable.

The adapter wiring changes as well. setGoodsClickListener and setPageLoadCallback become setExtraListener and setItemClickListener, and setData becomes setGoods in both the non-empty branch and the empty-first-page branch. I still need to confirm that the GoodsListAdapter signatures line up, and that this activity implements the listener types those setters expect. MyEvaluateActivity, MyGiftActivity and OrderHallActivity use the same refresh and loading layout pattern, so they get the same treatment, each with their own adapter setters.

GoodsListGestureListener needs the goods stored by onTouch. I am adding a static getSelectedGoods(activity) accessor that returns the activity's selectedGoods. selectedGoods is probably not visible outside the activity, and an accessor keeps the field itself unexposed. It can return null if the listener reads it before any touch has stored goods, so the listener has to handle that. Tests should check these points:
- An empty result on page 1 clears the adapter and shows the empty state.
- A non-empty list shows the content state.
- onComplete always ends both refresh and load-more.
- The selected goods read back through the accessor are the ones onTouch stored.